The two-picture dialog screen (state 44) shows each picture as a still image, and only a key press moves it forward. Each picture should play its opening animation first and then hold until a key is pressed. A key pressed during the animation should skip it. After the second picture, a key should close the screen as it does today.

Right now init only stores the phase, and consumeKey does nothing except read and clear the pending key, move phase on a key and report whether phase is past 3. On a key it jumps phase from below 2 to 2, and otherwise to 4. Neither okImage nor secondImage is ever updated or reset, so nothing animates and phases 1 and 3 are never reached. I want each picture to play in, so the phases need real meaning. Even phases (0 and 2) play a picture in, and odd phases (1 and 3) hold it. Each frame I update the sprite for the current phase, which is okImage below phase 2 and secondImage after that. A key press, or the end of the animation during an even phase, advances phase by one. Stepping one phase at a time, instead of keeping the jump-by-two, makes a key during a play-in end only that play-in, so one press never skips a whole picture.

Both sprites need resetting. init calls setFrame(0, 1, true) on okImage, and entering phase 2 does the same for secondImage. This assumes both sprites are loaded before init and that isDone reports the end of a one-shot run. I still need to confirm that against Sprite. Tests should check that phase 0 reaches 1 on its own, that a key in phase 0 gives 1 and not 2, that the screen closes only once phase passes 3, and that secondImage restarts on entering phase 2.